The coupon repository is hard to read and its class comment is misleading. Almost every suspending method uses placeholder names: parameters called str, str2 and continuationImpl, a local result called obj, and in saveOffer a Metadata argument called apiRequest. The class comment also names its database helper with an unclear identifier instead of the call the methods actually make. Please give the parameters and locals names that say what they hold, and make the comment name the real helper. Behaviour must not change: the same actions, the same flags, and the same suspension handling.

Every method in CouponRepository makes one call to DBUtil.performSuspending on this.database. Writes pass false, true and then return Unit. If the call yields COROUTINE_SUSPENDED, they return that marker unchanged so the caller suspends. Reads such as loadDraft and observeCoupon pass true, false and return whatever the call gives back, the marker included. The logic is sound. The names are the problem. A reader of deleteDraft sees only str and str2 going into a CouponSaveAction, and the class comment credits the work to t2.f_2.B, a name that says nothing and does not match any call in the methods. The comment should name DBUtil.performSuspending.

I rename each parameter after its role, using what the code already tells me. deleteCoupon already takes owner and id for its CouponSaveAction, so owner is clearly the first string in that action. For the draft methods (loadDraft, saveDraft, deleteDraft) I use owner and name. Their inline comment says the same two strings key all three methods, and I read the second as the draft's name. That reading is probably right, but I want to check CouponSaveAction for kinds 0 to 2 to confirm it. observeCoupon also gets owner for its MutationAction. archiveCoupon gets key, because its MutationAction only shows that the string identifies something. saveOffer's apiRequest is wrong because the type is Metadata, so it becomes metadata. enqueueMutation and saveCoupon already have good names for their main arguments. Only their continuation parameter changes.

The local obj becomes result, and continuationImpl becomes continuation. That matches saveOffer and deleteCoupon, which already use continuation. I considered folding the repeated check-and-return-Unit pattern into a shared helper. That would change structure, not just naming. It also risks hiding the key point that the suspended marker must be returned as the same object. Renaming only keeps this a pure readability change. Every argument order, the CouponSaveAction kinds 0 to 3, the MutationAction kinds 7 and 8, the CallbackDispatcher kinds 7, 8 and 9, and the read/write flag pairs all stay exactly as they are. The existing comments on the suspension pass-through and on the kind numbering stay too.

The edge cases to protect are the ones the comments describe. Write methods must still compare by identity against CoroutineSingletons.COROUTINE_SUSPENDED and return that exact object. Every finished result must still collapse to Unit.INSTANCE. loadDraft and observeCoupon must still not wrap or inspect the raw value. Since I only rename identifiers, none of these paths change. I still check each method so that no rename swaps an argument, for example owner and name going into CouponSaveAction in the wrong order.

Parameter names in Java are not part of the call signature, so callers should not break. I still want to check Kotlin call sites that reach these methods, such as the importer calling saveCoupon, to be sure nothing depends on the old names. Related classes get the same kind of cleanup alongside this one: CallbackDispatcher's branches, the local importer's photo list, and ConditionalRunner's fields. Those should follow the same rule of clearer names with the same behaviour.

A test should fix the behaviour the names now describe. First, a write such as saveDraft whose action completes without suspending returns Unit. Second, when the helper reports suspension, the write returns the suspended marker itself. Third, loadDraft returns the action's string result unchanged. Fourth, deleteDraft, saveDraft and loadDraft with the same owner and name act on the same draft.